Two things go wrong in AddDeviceUtil. First, the Chinese-language check for device name spreading is inverted with respect to the SDK language setting. An empty setting should fall back to the system locale, and a set value should be compared with "zh-CN". Second, when removing repeated scanned device entries, one entry missing its ssid, device type name or source type stops processing. Every later entry is then ignored. It should be skipped the same way the first-scan dedup skips it.

Right now the ternary that chooses the language check is backwards. When SdkConfigHolder.getLanguage() returns a non-empty value, the code ignores it and calls LanguageUtil.isChineseLocale(). When the value is empty, it calls isZhCnLanguage(), which probably reads that same empty setting, so it can hardly ever match "zh-CN". The result is that an explicit SDK language is never honoured, and an unset one likely always counts as non-Chinese. I'll flip the condition to TextUtils.isEmpty(localLanguage) so that the system-locale fallback only runs when nothing is configured. I'll also rewrite the comment to match.

In removeRepeatDeviceInfoProcess, the guard for an empty ssid, deviceTypeName or sourceType uses break. That ends the loop early, so any duplicates further down are never removed. The existing comment says the first-scan dedup skips such entries instead. I'll change break to continue so both dedups behave the same, keep the log line, and update the comment.

Tests should cover both cases. For the language, check that Chinese text is chosen with a "zh-CN" setting, that English is chosen with another non-empty setting, and that the system locale is used when the setting is empty. For the dedup, put an incomplete entry early in the list and check that duplicates after it are still removed.